The toolbar click handler for the legend product list still builds the old "more functions" popup and the old category-tab navigation request. The activity now holds the newer more-menu popup (home, cart, share, history) and expects a reload callback rather than the whole activity. Tapping "more" or the category title should keep working against the updated widget and params APIs, so the toolbar compiles and behaves the same.

Right now the "more" button case lazily creates a MoreFunctionPopup with the context and the activity itself, stores it in activity.pageWidget, and shows it as a dropdown pulled up by 50dp. The activity's pageWidget field is now typed as LegendMoreMenuPopup, so the old assignment no longer fits. The new popup only needs a way to trigger a reload, so I pass activity::reload instead of the activity. That narrows what the popup can reach. I still need to check that reload is accessible from this listener's package. I keep the lazy creation, the 8701 trace event and the dropdown offset unchanged, so the first tap builds the popup and later taps reuse it.

The category title case navigates through LegendNavigationService using LegendFilterHelper.forTab().setTab(3). I'm moving it to LegendParams.obtain().setType(3), which already appears elsewhere as the request builder (for example setType(5) in the want-to-find binder). That also lets me drop the LegendFilterHelper import. I still need to confirm that type 3 in LegendParams means the same destination as the old tab 3. A test should check that a second "more" tap reuses the same popup instance, and that tapping the category title sends a request of type 3 to the navigation service.